The event-bus timer and reply handlers that Dynatrace tracing wraps give their internal methods opaque names like handle_aroundBody0 and handle_aroundBody1$advice. These names are hard to read and hard to search for, and a stack trace showing them says little about what ran. I want these methods renamed to names that plainly say which one is the handler body and which is the tracing wrapper. Behaviour, tracing and log output must not change, and every reply and timeout handler should follow the same naming.

In this reply-timeout handler, handle builds a JoinPoint from the timer ID and passes it to the static method handle_aroundBody1$advice. That method logs the call through the VertxAspect logger. When a tagging object is available, it calls the instance method handle_aroundBody0 between startServerPurePath and endServerPurePath, with the end call in a finally block. Otherwise it calls handle_aroundBody0 directly. The body warns that the reply handler for message.address timed out and removes it. The only problem is naming: nothing says that aroundBody0 is the real work and aroundBody1$advice is the wrapper. I could rename only the wrapper, or reshape it into something closer to a normal interceptor. But the static-wrapper-plus-instance-body structure is used the same way in the sibling handlers ($5, $6, $9, $9$1), so a straight rename is the smallest step that keeps every class aligned.

Both methods are private, so their callers are probably all inside the class itself: handle calls the wrapper, and the wrapper calls the body on both branches. Those three call sites are what has to change here. The sibling handler classes get the same renames, and I still need to check that no other code refers to the old names. A test should show that a timed-out reply still logs the warning and removes the handler. It should also show that with a trace tag present, start and end PurePath still bracket the body, including when the body throws.